Item price lines are built through one shared price formatter, but every screen calls it with a different method name: formatRegularPrice, formatRegular, formatDiscounted, formatPromotional and others. A new PriceFormatter with a single set of entry points now exists. The shop item card, like the other callers, should go through it, so that regular, promotion and dynamic-discount prices are rendered the same way in every screen.

The shop item card picks one of three branches. If the item's promotion reports isDynamicDiscount(), it calls formatDynamicDiscountPrice. If there is a promotion whose discountPercent is non-zero, it calls formatPromotionPrice with the promotion code, isPdp set to false and a null msrp. Otherwise it calls formatRegularPrice with the price and the msrp. Before any of these it sets clearance on the formatter. The new formatter exposes format, formatPromotion and formatDynamicDiscount, with the same argument order as the calls here. So I only rename the three calls and leave the branching and the PriceConverter.formatPrice wrapping as they are. I won't add a compatibility layer with the old names, because the other callers (the similar-item, selected-item and Compose price code) are moving to the new names too.

The setClearance call cannot reach Kotlin's property setter for the clearance var by that name, so it will not compile. I still need to check that no caller is left using the old method names. A test should cover one card per branch and check the output: a clearance price shown in red, the msrp struck through only when it is higher than the price, the promotion price followed by "N% off" with no code (since isPdp is false), and a dynamic discount whose price is blank or unchanged falling back to the regular format.